When an Overpass download or parse fails, the "sync running" state is cleared partway through, while the download-then-parse chain is still going. A new sync can then start and overlap the old one. The busy state should stay set until parsing finishes, whether or not anything failed.

Right now mSyncNowRun is cleared in three catch blocks: in OverpassDownloadUrl, in the download task's doInBackground, and in the parse task's doInBackground. But a failed download does not end the chain. doInBackground still returns data, and onPostExecute still starts OverpassParseTask with that result. So after a download error the flag is already false while the parse is still queued or running. Another sync request in that window would start a second download alongside the first chain's parse. Clearing the flag inside the parse task's catch has the same effect, since that happens before the task has finished.

I want one owner for the reset: the point where parsing ends. That is probably the parse task's completion step, and I still need to check that it really clears mSyncNowRun. So I drop all three early resets and change the comment in onPostExecute so it no longer says "unless the download failed." The parse catch returns null, so it should still reach that completion step. A test should make the download throw and check two things: the flag stays true until the parse task completes, and then it is false.